ReorderObserver reads the `value` and `index` fields of Kotlin's IndexedValue directly. Those fields are not part of the Kotlin API that Java code can rely on, so this can break the build or fail at runtime. It should read them through the supported public accessors.

ReorderObserver walks adapter.items with CollectionsKt.withIndex. It keeps the entries whose MainItem type equals 10 and collects their positions into ongoingPositions. Both steps read IndexedValue's fields directly, indexed.value and indexed.index. From Java, IndexedValue is a Kotlin data class that exposes its properties through getValue() and getIndex(). Direct field access ties the code to the backing fields, which are not part of the public surface, so I switch both reads to the getters. The filter and the order of collected positions stay exactly as they are.

The same field-access pattern shows up elsewhere. There are `.a`/`.b` and `.value`/`.index` reads on IndexedValue and `.first`/`.second` on kotlin.Pair, in StoryImagesFragment, ImmunizationBottomSheet and DDayCacheObserver, and those get the same accessor fix. Other files probably still need a look. A test should check that a list of mixed item types yields exactly the positions of the type-10 items, in order.